When the Five native ad adapter schedules a delayed load and the adapter is then finished or torn down, that delayed load still runs later. It tries to load an ad for a slot that has already been cleaned up. Finishing the adapter should cancel any pending delayed load, so nothing runs after teardown.

Right now, when `immediately` is true, the load path creates an anonymous `new Handler()` and calls `postDelayed` with a runnable that calls `loadAd()`. Nothing keeps a reference to that handler. When `finishProcess()` runs, it detaches the container and ad view and drops their references, but it cannot cancel the pending runnable. If teardown happens inside the delay window, `loadAd()` later runs against a torn-down adapter. It probably then reaches `listener` callbacks or view setup that no longer make sense.

I'll keep the handler in a field, `delayHandler`. At the start of `finishProcess()`, if the field is non-null, I'll call `removeCallbacksAndMessages(null)` and then null it out. Passing null clears everything posted to that handler, which is just this one runnable, so I don't need to keep a separate reference to the Runnable. The null check covers the path where no delay was ever scheduled. I'll also drop the comment in the reflection-failure catch, which has no bearing on behavior. A test should call finish within the delay and assert that `loadAd` never runs afterward.